The form dialogs turn each RowId into the key used both to build its row and to read its value back. They do this through helper calls on classes that sit in unrelated payment SDK packages. In the password change form the helper is com.stripe.stripeterminal.external.models.a_2.c; other forms use com.stripe.proto.api.gator.a_2.a. Nothing ties these helpers to our forms, and the forms don't even agree on which one to use. Row keys should come from RowId itself, so building and reading always agree and the forms no longer depend on a third‑party SDK's internals.

Right now ChangePasswordFormDialogFragment builds its three PasswordRows (old, new, confirm) in buildSections using keys from a_2.c(RowId.X). When it submits, it reads the values back with the same expression. The comment next to those reads already points out the risk: if the two sides drift apart, the lookups return null and the form says the field is missing. The other forms do the same thing, ForgotPassword through the same a_2.c and the rest through a different helper, a_2.a, from another SDK package. So the mapping from RowId to key lives in an unclear external place, and it isn't even the same place across forms.

My plan is to give RowId an id accessor and use RowId.X.id() everywhere, for both building rows and reading values. Wrapping the existing helpers in a local utility would also work, but it would keep the outside dependency and still split the logic in two. Putting the key on the enum makes it part of what a row is. One thing I still need to check is whether id() returns the same ints the old helpers produced. That matters if anything keys off those values elsewhere, for example saved state restored into the SparseArray. Inside a single form the only real requirement is that building and reading agree, and that holds by construction.

The same replacement goes into DeleteUser, ForgotPassword, RedeemCode, ClientBlast, ProfileLink, Review, and any other forms that use these helpers. In the Kotlin files, the a_2 imports become unused and should be removed. In this file, the listener indices 0, 1 and 2 and the order of validation stay as they are. A test should fill each password row, call submit, and confirm that all three values come back under their RowId keys. It should also check that a mismatch is still reported only after the required-field checks pass.